The capture parameters code stores image pixel types and scanner pixel types as bare numbers such as 1, 10, 12 and 2. Readers cannot tell which BufferedImage type or scanner mode each number means, and other capture code compares against the same numbers. I want these values spelled out by name everywhere, so the mapping is readable and harder to get out of sync, with no change in behaviour.

Today `CaptureParameters` sets `buffImagePixelType` to 1 in the constructor. `setPixelType(int)` maps 0 to scanner type 0 and image type 12, 1 to scanner 1 and image 10, and anything else to scanner 2 and image 1. The string overload forwards 2, 1 or 0. Those image numbers are exactly `BufferedImage.TYPE_INT_RGB`, `TYPE_BYTE_GRAY` and `TYPE_BYTE_BINARY`, so I'll import `BufferedImage` and use its constants. The class already uses `COLOR` in the constructor, so for the scanner side I'll use `COLOR` and `GRAY`. `case GRAY:` compiles only if `GRAY` is a constant int, and keeps today's behaviour only if it equals 1, so I need to confirm that.

I'm keeping the switch and the int storage instead of introducing an enum. Other code, such as `CaptureEnvironment`, reads `getBuffImagePixelType()` as an int, and serialized instances rely on the field's type. I'll leave the black-white branch and the string fallback as the literal 0, since I'm only changing what I can name with confidence.

`CaptureEnvironment` compares against 1 and 10 when choosing `imageDisplayType` for 600 dpi and above, so it gets the same constants. While there, I'll rename the unclear `ime` parameter of `overrideImageDisplayType`. Other callers that compare these numbers probably exist and still need a search.

A test should pin the default to `TYPE_INT_RGB`. It should check that "color", "greyscale" and any other string produce the expected scanner and image types. It should also check that display type 2 is chosen only for RGB or gray at 600 dpi or more.